When I open the chat users list, the notification bell and the chats button in the action bar show the right icons. Tapping them, though, may still do whatever the previous screen, such as the near-by cards, wired them to do. On this screen the bell should always open notifications and the chats button should always open chats.

When this fragment sets up the shared action bar in Mainmenu, it gives ib_user_video_action_bar the CHATS_CONST tag and the news icon. It gives ib_userphoto_action_bar the NOTIFICATION_CONST tag and the notification icon, shows both, and hides ib_userinfo_action_bar. It never resets their click listeners. Those buttons belong to the activity and are shared across fragments, so the listener set by whichever screen came before probably stays attached. The tag then says "notification" while a click still runs some other screen's handler.

I could handle the clicks here in this fragment's own onClick. But the tags already state what each button means, and Mainmenu is said to open screens by tag. Handing both buttons back to mainMenu as their listener keeps that routing in one place. I still need to confirm that Mainmenu's onClick handles both CHATS_CONST and NOTIFICATION_CONST. A test should open the chat list after another screen, click the bell, and check that NotificationFragment is shown.